The launcher's colour accessor is named getThemeColor, but what it returns is the user's accent colour, not a whole theme. Rename it to getAccentColor so the name matches what the tile grid and other views use it for, and so new views read clearly.

TileGridView draws its tile outline from the launcher's colour twice. The fill parses "#33" plus the hex string, a translucent version of the colour. The stroke parses "#" plus the same hex. Both call Launcher.instance.getThemeColor(). That value is the single accent the user picks, so the name is misleading. New code is arriving that uses the accent too: a colour palette that outlines the current accent and an icon-padding slider. I want one clear name everywhere, so I rename the method to getAccentColor.

This is a pure rename: the returned string and the drawing stay the same. The existing comment still holds, because parseColor throws if the value is not six hex digits without '#'. Every caller has to change in the same pass, including ArcIconView, or the build breaks. I still need to search the project for any remaining getThemeColor references. The check that matters is that the build compiles and that tiles render in the same colour as before.